On the traveller information screen, some UI events from the select-travellers view model are silently ignored. A second traveller added at the same list position as the previous one is never handled, and neither is the second of two back-to-back other events. Every event should be acted on exactly once.

The collector in handleTravellersState runs selectTravellersViewModel.uiEvents through distinctUntilChangedBy. The key is the position for OnProfileItemAdded and null for every other event. Because distinctUntilChangedBy drops any emission whose key equals the previous one, two problems follow. Any two consecutive non-added events collapse into one, even when they are different event types. Adding two profiles in a row at the same position, for example always inserting at the top, also loses the second insertion. These are one-shot UI events, so deduplication is the wrong tool. I don't want to refine the key into something like type plus position, because repeated identical events can be legitimate.

If duplicate delivery was the original worry, it belongs at the source. I still need to check how uiEvents is backed, and whether it could replay when repeatOnLifecycle restarts collection on returning to STARTED. The operator was rebuilt on each restart anyway, so it never guarded against that. I'll remove the operator along with its now-unused import. A test should emit two OnProfileItemAdded events with equal positions and two consecutive non-added events, and assert that each one is handled.